The view-binding classes for the fragments, including RefundRecordFragment, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` constants. These bindings need to resolve against the usual resource ids so the views bind correctly and the project builds against its resources.

Right now `RefundRecordFragment_ViewBinding` passes `R.ViewIds.refreshLayout`, `R.ViewIds.multiple_status_view` and `R.ViewIds.List_view` to `Utils.findRequiredViewAsType` for the refresh layout, status view and recycler view. The other fragment bindings also refer to view ids through `R.ViewIds` rather than the normal `R.id` class. `ViewIds` is an unclear name, and I'm treating it as not being the id source. I will point each lookup at `R.id` with the same names. The field descriptions and target types stay as they are. These are required lookups, so a wrong id throws at bind time.

This is not one file's problem. `OnlineOrderFragment`, `WorkingFragment`, `OrderManagaFragment` and `OrderManagaOtherFragment` bindings use the same pattern, including the `findRequiredView` and `castView` pairs. I will change them all together, and I still need to grep for any other `R.ViewIds` uses. A test should inflate each fragment's layout and confirm that binding succeeds, with the fields non-null and of the declared types.